SwitchableAction no longer compiles against the project's current classes. It refers to the shimmer helper's facade as ShimmerModifierKtKt, reads the large shape through a getLarge() accessor on NrkShapes, and casts its captures to the lazy-list, animatable and mutable-state types under names the build does not resolve. I want every branch to bind to the types and members the project actually provides, with behaviour exactly as it is now: the at-end check, the shimmer modifier, reading the animated value, and clearing the flag. Until this is fixed, the module does not build.

SwitchableAction picks a behaviour by kind and casts capture1 to match. Kind 0 treats the capture as a lazy list state. It reports false when the total item count is 0. Otherwise it takes the last visible item and reports true unless that item exists and its index is not count − 1. Kind 1 builds a shimmerPulse modifier from the shapes' large value. Kind 4 reads an animatable's current value as a float. Kind 5 writes false into a mutable state. The logic is fine. The problem is that the identifiers it links against do not match what the project exposes.

The fix is a rebinding only. The shimmer facade becomes ShimmerModifierKt, and large is read as a field. The lazy list state becomes I.L_2: its layout info comes from j(), the total count from f(), and the visible items from i(). The item type becomes I.n_2, and lastOrNull becomes U9.u_2.Z. The animatable becomes z.b_2, read through d(), and the mutable state becomes a0.k0_2. What these short names stand for is unclear to me beyond the roles they fill here. I will not touch the control flow or the comments, because the comments describe the existing empty-list and null-item rules and those must hold.

I considered rewriting kind 0 as a simpler comparison, for example checking whether the last visible item is the last item. I am leaving it alone because the null-last-visible case counts as at-end, and the empty case does not. A rewrite could easily flip one of those. NrkShapes stays as the cast type in this class.

Sibling dispatchers reference the same things: SupplierDispatcher, DispatchAction, SwitchDispatchAction and ViewModelActionLambda. They get matching edits. SupplierDispatcher also casts its shapes target to AppShapes instead of NrkShapes, so whether NrkShapes still exposes a readable large field needs a look. Other callers of ShimmerModifierKtKt probably exist too.

A test should pin down kind 0 in four cases: an empty list gives false, a null last visible item gives true, a last visible index of count − 1 gives true, and any other index gives false. It should also check that kind 4 returns the animatable's float value and that kind 5 leaves the state false and returns Unit.